In the UPI payment options list, replacing the data can leave the adapter wrong about which option is currently selected, and a row that was disabled and dimmed keeps its faded look after it becomes enabled again. Selection tracking and row appearance should always match the current data.

The adapter keeps the index of the last chosen option in mLastSelectedUPIOption, probably so that a new tap can clear the old row. Both list-replacement paths ignore it. The diff-based setter clears and refills arrayList, and update() swaps in a new list reference and calls notifyDataSetChanged(). Either way the stored index can point at the wrong item, or past the end of a shorter list, so the next selection may deselect the wrong row. I plan to recompute the index from the new data in both paths with indexOfFirst on isSelected. That gives -1 when nothing is selected, which the selection handling presumably already treats as "none", but I still need to check. Resetting it to a fixed value would throw away a selection the caller passes in.

In onBind, the disabled branches probably lower containerPaymentItem's alpha, while the enabled branch only sets isEnabled. Because views are recycled, a dimmed row can reappear as an enabled one and still look faded. I will set alpha back to 1.0f there. Tests should cover a refreshed list with a preselected item, with no selected item, and a rebound row that goes from disabled to enabled.